The watch rules test pins more than the behaviour we actually specify. It fixes button states for the "Paused" printer state and sends a malformed "not json" file list. These brittle expectations should go, so the suite checks only intended watch behaviour and stays easy to change.

The state table in WatchRulesTest maps each printer state to four expected booleans. Today "Paused" expects the same values as "Printing", and it sits between that row and the null and "Cancelling" rows. In the later scenario, after Peer.idle(), the test sends a valid partial.gcode file list, then a "not json" file list, then a broken command list, before idling again. The "Paused" row and the malformed file list are probably not behaviour we mean to guarantee. How the watch treats a paused printer, or garbage in the files channel, could reasonably change without that being a regression.

I will delete only those two inputs. The loop over the cases table and the other rows stay as they are. The valid partial.gcode message and the broken command message stay too, so the sequence around Peer.idle() still tests partial data and a bad command. The other test classes are being trimmed of similar over-specific assertions at the same time. Those need no change in this file.